The playlist service in Audio203443_PlaylistManager mishandles two failure paths. When the loader reports a failed load, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status instead of saying the load failed. When expansion of a built-in playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going. A cancel that arrives just as expansion starts is also missed. Failed loads should report ERROR_LOADING, and a cancelled expansion should really stop, so listeners get one clear and accurate outcome.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. In that case it either reads the playlist and sets FRESH, or handles the stale case based on age. The old comment says a cancelled or failed load leaves the status as it was. So a failure leaves LOADING in place, and the PLAYLIST_NOT_LOADED broadcast sends "LOADING" as its STATUS extra. The comment next to that broadcast even admits this. A receiver can't tell a real failure from work in progress. I'll add an else branch: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status alone, as before. I'll update both comments to match. Mapping failure onto the existing ERROR_LOADING value is better than adding a new status, because receivers already understand it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but it doesn't return. Control then probably falls through to code after the if/else. That code could do more work or send a second, conflicting result, though I should check exactly what follows the block. An explicit return ends the request there.

There is also a race. The cancelled flag is checked before the PlaylistBuilder is created. A cancel request that arrives between that check and the assignment to expander finds no expander to cancel, so expansion runs to completion. Right after building the expander, I'll check cancelled again and call expander.cancel(). I still need to confirm how the builder reacts to being cancelled before it starts.

Tests should cover three things. A loader that reports failure should produce a broadcast with STATUS ERROR_LOADING. A cancelled load should leave the status unchanged. Cancelling before expansion should yield exactly one error broadcast and no further work.